When a level ends, the intro title text stays in the scene even after the other level texts are removed. The leftover titles clutter later screens and need cleaning up. For release close-up captures, the camera should also sit right behind the ball rather than at the usual horizontal distance.

The level teardown in LevelPlay removes mTextInst_1, mTextInst_Complete and mTextInst_Calibrating from GameActivity.instance.mScene. It never removes the ZInstance entries held in mStartingString. Those starting-title instances are probably added to the scene somewhere else, so they outlive the level and still show afterwards. The fix is to loop over mStartingString in the same teardown and remove each entry. I still need to check that mStartingString is always initialised before teardown, because the loop would throw on null. I also need to check that removing an instance that is not in the scene does nothing harmful.

The camera code places mCamPos at mCamLookAt, offset by camDirHoriNew scaled by -mCameraDistanceHori. When ReleaseSettings.instance.CLOSEUP is set, I use a fixed -1 instead. That keeps the direction math and the vertical offset unchanged and lets the normal path run as before. A test should confirm that no title instance remains in the scene after teardown. It should also confirm that the horizontal camera offset is camDirHoriNew scaled by -1 only when CLOSEUP is on.